The DI factory for the database exporter is hard to read and maintain because its types have opaque names. It implements I3.b_2, takes its dependencies as r4.a_2 providers, and injects a configuration type called f_2 from t2. Nobody reading the wiring can tell what a dependency is or what contract the factory fulfils. The factory should use the standard Dagger factory and javax.inject provider types, and it should name the organization model as the configuration it injects. It must behave the same as today: every get builds a fresh exporter, and the export-directory check still applies.

Right now DatabaseExporterFactory implements I3.b_2<DatabaseExporter> and holds four r4.a_2 providers for Context, f_2, StringMapper and RealmManager. It passes them through its constructor and through the static create. The static newDatabaseExporter takes an f_2 and calls the DatabaseExporter constructor directly, and that constructor still runs the export-directory check. Judging by the shape of the class, I3.b_2 and r4.a_2 are probably Dagger's Factory and javax.inject's Provider under unclear names. f_2 plays the role of the organization config whose name goes into the export file name.

I am moving the whole slice together rather than renaming only this file. DatabaseExporter declares f_2 in its constructor and field, so this factory and the exporter have to switch to model.Organization at the same time. Inside the exporter, config.b() becomes getName(), and l3.b_2.b becomes Collections.singletonList. The sibling factories need the same treatment: RealmFileNameProviderFactory, the repository factories in app.history, RealmSettingsStoreFactory and BluetoothDeviceStoreFactory. If I changed only some of them, the graph would mix two provider types and would not compile. In this file I am keeping the fully qualified dagger.internal.Factory and javax.inject.Provider to match the other db.export factories and keep the edit small. Parameter order, parameter names and the static method signatures stay as they are apart from the types. Any other code that still imports t2.f_2 or calls these create methods probably needs a look.

A test should check that get() returns a new DatabaseExporter on each call, built from the providers' current values. It should also check that newDatabaseExporter with an Organization named "x" at time 1234 produces database_x_1234.realm as the single collected file. Finally, it should check that the constructor still throws when the export directory cannot be created.